On the scan-order search screen, a new search that finds nothing still shows the previous search's results, with the empty layout on top of them. After an empty result, later non-empty searches keep the empty layout visible. Stale results and an inconsistent empty state mislead users. Results should always reflect the current search.

Today onGetData in SearchScanOrderActivity returns early on a null or empty page after showing the empty layout, and it leaves both list and pageIndex alone. That is right for a load-more that runs out, because the next load-more should ask for the same page again. When pageIndex is 1, though, the empty page is a fresh search with no matches, so the old rows stay on screen. I'll clear list and call notifyDataSetChanged only in that pageIndex == 1 case. Pages past 1 keep their rows.

The non-empty path also never hides the empty layout, so I'll call showLoadingDataEmptyLayout with false once data arrives. The refund search screen gets the same page-1 clearing. While I'm here, the sort comparator returns -1 for equal createOrderTime values, which breaks the Comparator contract. Equal times should return 0. Tests should check that an empty page 1 clears the list, an empty later page keeps it, and the empty layout toggles both ways.